Draining the queued Instana custom events and HTTP markers, and the pending Firebase analytics events, can probably crash on older Android versions with a missing-method error. These queues should drain in the same first-in order on every supported Android version, without crashing.

In `executeCustomEventList` and `executeFinishHttpMarkerList`, each run takes the head of `customEvents` or `httpMarkers` with `removeFirst()`. `FirebaseTracker` does the same with `pendingEvents`. If these are mutable lists and the build targets a recent SDK, `removeFirst()` probably binds to the platform `List.removeFirst` method instead of Kotlin's extension. That method does not exist on older runtimes, so the call fails there. I plan to use `removeAt(0)`, which has existed on all versions. It avoids the problem without changing the collection types or adding a wrapper.

Each call is already guarded: the Instana functions check `isNotEmpty()`, and the Firebase loop runs `while (pendingEvents.isNotEmpty())`. So `removeAt(0)` never runs on an empty list, and FIFO order stays the same. The one-second delay and the dropping of a null marker are unchanged. I still need to search the project for other `removeFirst`/`removeLast` calls on lists. A test should check that queued items leave in insertion order and that draining works on an older API level.